The bitmap loads on the anniversary share screen, and the matching ones on the home photo screen, break under the newer Glide request-builder API we are moving to. That API wants the bitmap type chosen before the source is given. These loads need to compile and behave as before: the empty title photo, remote photo URLs and local photo paths.

In AnniversaryShareActivity there are three Glide chains. One loads the bg_home_titlephoto_empty drawable, decoded at the current template's photo frame size. The other two load a photoUrl and a local photoPath at sizeMultiplier 0.5f. All three call load() first and then asBitmap(). That is the older builder order, where load() returns a request that asBitmap() narrows. In the newer style, asBitmap() on the request manager picks the resource type, and load() on the typed builder follows it. So the fix is to swap those two calls in each chain. I leave format(DecodeFormat.PREFER_ARGB_8888), sizeMultiplier and the listeners where they are.

ChangeHomePhotoFragment has three chains in the same load-then-asBitmap order and needs the same reordering. Other call sites probably do too, so I should search for any remaining load(...).asBitmap() chains. I still need to check that format, sizeMultiplier and the GlideLoadListener<Integer>/<String> generics resolve on the typed builder. A test should confirm that each of these screens still produces an ARGB_8888 bitmap for the drawable, URL and path cases.